The offline album list and the music list search branches in LiveDataDispatchObserver no longer match their view models. The album view model now filters albums as typed ItemAlbum values. The music list view model is now generic over its item type. The dispatcher still treats both as untyped ListItem lists and calls the old album filter. The search branches for selectors 20 and 22 should work with the current typed view models. They should still publish nothing while the search query is null.

Today selector 20 casts thiz to OfflinePagerChildAlbumListViewModel and thiz2 to a MediatorLiveData of List<ListItem?>. It takes the emitted value as List<*> and, when searchQuery is non-null, sets the mediator to filterItems(query, list). Selector 22 does the same kind of cast for PagerChildMusicListViewModel with an untyped List<*>. The view models have moved to typed items. The album view model probably exposes filterAlbums taking List<ItemAlbum>, and the music view model is probably now PagerChildMusicListViewModel<ItemMusic> with a mediator of List<ItemMusic>?. So the old casts and the filterItems call should no longer line up with them.

I'll import ItemAlbum. Branch 20 gets cast to MediatorLiveData<List<ItemAlbum>?>, with t taken as List<ItemAlbum>, and it calls filterAlbums. Branch 22 casts to PagerChildMusicListViewModel<ItemMusic> with a List<ItemMusic> mediator and list. I'm keeping the cast-based dispatch rather than splitting into per-screen observers, because every other selector uses the same pattern. The casts are unchecked generics, so a wrong emitter would fail later, not at the cast. That makes it worth checking that the sources feeding selectors 20 and 22 really emit ItemAlbum and ItemMusic lists. The null-query rule stays as it is.

A test should pin down two things. With a null query, the mediator value is left untouched. With a query, the mediator receives the filtered typed list.